The tests for finding and subscribing through 我的服务's 订阅 tab repeat the same long preamble three times. Each signs a user in, opens the services screen, switches to the 订阅 tab, polls until 去订阅 is shown, and in two of them taps it, opens the shop and polls until its groups arrive. When the wait conditions or sign-in details need to change, all three copies have to be edited in step, and they have already drifted apart. I want each test to read as just what it checks, with the journey to that screen written once.

Today each of the three tests in FindSubscribeTest builds its own path to the screen it checks. It starts ReplacementHttpServer, makes a User, sets a uid and in two cases a cid of "10001", stores it with PersonalCenterApp.setUSER, then builds MyServiceActivity and clicks tv_tab3. After that comes a loop of up to 100 rounds that sleeps 50 ms and idles the main looper until go_subscribe_btn exists and is shown. The two shop tests then click that button, build ECShopActivity from the next started intent, and run a second loop of the same shape until the ExpandableListView's adapter reports at least one group, followed by one more idle. The copies are nearly identical, but they are not quite, and that is the real trouble.

I will pull this into two private static helpers. One, taking a uid, signs the user in with cid "10001", opens the 订阅 tab, and waits for 去订阅 as the current loops do. It returns the MyServiceActivity. The other builds on the first: it clicks go_subscribe_btn, builds the shop from the started intent, waits for the groups, and returns the ECShopActivity. Layering them this way means the sign-in and the first wait live in exactly one place. A single helper that always goes on to the shop would not fit, because the first test stops at the 去订阅 screen and inspects the page around the button.

The drift shows in subscribedColumnReadsAsHis. It signs in "columnholder" without setting a cid, while the other two set "10001". With a shared helper, that test will now also carry cid "10001". I think that is the intended state, since the shop is presumably tied to that company in the fake server. I should still check that the rights lookup for mid "311" still matches under that cid and that the test does not start passing or failing for a new reason. The Rights row is saved to DBHelper before the helper is called, as it is now before the activity is built, so the ordering stays right.

The first test currently assigns go inside the loop. In the helper the loop condition calls findViewById directly, and the test looks the button up again afterwards. That gives the same result. If the wait times out, go may be null or hidden, and the test then fails on getParent or on the assertion, just as it would now. goSubscribeListsTheShopsGroupsAndAPaidColumn currently waits on the adapter it already holds. Its later reads of getExpandableListAdapter happen after the helper has waited on the list's own adapter. That is probably the same object, but the adapter should not be swapped after the groups load.

Both helpers throw Exception because of Thread.sleep, and the test methods already declare it, so no signatures change. The imports for View, Looper, Robolectric, shadowOf and User are all still used in the file, so nothing should become unused. The helpers get short doc comments in the file's existing style, saying which screen they reach and what they wait for.

The tests keep asserting what they assert now. After 去订阅 appears, progressbar_loading is gone and the no_data layout and button are on screen. The shop lists its groups and a paid column. A subscribed column reads as the holder's, with the back button and arrow layout checks at the end. Running all three after the refactor should show the same outcomes, and the column-holder test especially confirms the new cid does no harm.